The AI video answer screen and its helpers are full of explicit casts. Every place that falls back to the first built-in video style wraps `VideoStyleEnum.getVideoStyleList().get(0)` in a `VideoStyleEnum` cast. Every place that restores the last saved video settings casts the parsed JSON to `LastVideoSetEntity`. These casts add noise to already long ternaries and set off redundant-cast warnings, which makes real problems harder to spot. The code should read cleanly without them. Behaviour must stay exactly the same: the same default style, the same style id strings, and the same restored settings.

Today, whenever `selectedVideoStyle` is null, this activity reaches for `VideoStyleEnum.getVideoStyleList().get(0)` and casts the result to `VideoStyleEnum`. It then reads `getVideoStyleId()` or `getSupportSelectCharacter()` from it. That happens in the person-select refresh paths, in the two places that compute an int `videoStyleId` for task submission, in the string passed when starting a task, and in the method that feeds `personWidget.updateParams`. Separately, the saved-settings string from `AppPrefs.getRecordLastVideoTaskSet()` is parsed with `fromJson(LastVideoSetEntity.class, ...)`, and the result is cast to `LastVideoSetEntity` before being assigned to `lastVideoSettings` or read for `captionConfigContent`.

Those casts only matter if the calls return `Object`. I expect `getVideoStyleList()` returns a list typed as `VideoStyleEnum` and that the parser's `fromJson` is generic in its return type, so the casts are pure redundancy. Before relying on that, I check both signatures. If either still returns a raw type, dropping a cast would not compile, so the compiler itself guards this step.

The repetition invites a bigger refactor, such as a single helper that returns the effective style. I am not doing that here. The ternaries differ slightly in what they read and in whether they unbox with `intValue()`, and folding them together changes more than this cleanup needs. Removing the casts keeps every expression's meaning and evaluation order intact, so this stays easy to review.

Several edge cases pass through unchanged, and I leave them as they are:
- **Empty style list.** `get(0)` still throws if the built-in list is empty, exactly as before.
- **Null style id.** `getVideoStyleId().intValue()` still unboxes, so a null id still fails the same way.
- **JSON that parses to nothing.** The read of `entity.captionConfigContent` runs after a non-empty check on the prefs string, not on the parsed object. Removing the cast does nothing to a null result.
- **Argument order.** Call sites across the project use both `fromJson(Class, String)` and `fromJson(String, Class)`. I keep each call's argument order as it is and only drop the cast.

The same pattern shows up well beyond this activity, and I clean it up in the same pass:
- the BGM adapters and both BGM popups, which parse `LastVideoSetEntity`;
- the text watcher and the UI dispatch task, which use the first-style fallback;
- the dispatch task's `showList().get(0)` string, which gets the same treatment;
- the adapter's `trackIcons` lookup, which loses its `Integer` cast.

Other call sites in the project probably need the same treatment, so I search for the cast patterns rather than trusting memory.

The tests I want pin down that nothing observable moves:
- With `selectedVideoStyle` null, the id handed to `updateParams` and to the task-start call equals the first built-in style's id rendered as a string. The support-character flag comes from that same entry.
- With a style selected, its own `videoStyle` is used.
- Restoring a stored settings JSON still fills `lastVideoSettings` and `captionConfigContent` with the same values.
- The build stays clean, with no new unchecked warnings showing up where the redundant-cast ones used to be.